The thumbnail view creator used by the entry list binders and view holder factories is still typed as a nested member of ThumbnailView2. The creator now belongs with the thumbnail image holder, so every injection point that takes it has to refer to that owner. Otherwise the dependency graph no longer lines up and the entry list item wiring fails to compile.

In this provider-style factory, the thumbnailViewCreatorProvider field and the ninth constructor argument are both typed as Provider<ThumbnailView2.ThumbnailViewCreator>. The constructor stores each provider without a null check. Per its doc comment, a null provider only fails when get builds the factory, whose constructor checks it. The need here is purely a type reference: the creator interface is now reached as ThumbnailImageHolder.ThumbnailViewCreator. Both the field and the constructor parameter have to name it that way, so the provider's types match what EntryViewBinderWithFolderColorFactory's @Inject constructor now expects.

I'm only changing the type, not the argument order or the lack of null checks. Reordering would not be silent here, because no two parameters share a Provider type, so a swap would not compile; the doc comment in DocListEntryViewHolderFactory warns only about providers of the same generic type. The same rename has to land together in EntryViewBinderWithFolderColorFactory, EntryViewBinderFactory and its provider, DocListEntryViewHolderFactory, and EntryAdapterDelegateFactory. Any remaining file that imports or references ThumbnailView2.ThumbnailViewCreator, such as the binding module, probably also needs a look. A test should confirm that get still builds the factory with the injected creator provider in the ninth slot. Compiling the whole graph is the main check that no stale reference to the old nesting remains.